When the user tab resumes, the user fragment reads the stored user detail and shows it, but it does so through an RxJava chain that runs synchronously on the main thread and adds nothing. The stored detail should still be read and shown immediately on the main thread, with the same empty-detail fallback, but in plain, direct code that is easier to read and maintain.

Right now, on resume, the fragment wraps an empty string in Observable.just, maps it to UserSPUtils.getUserDetail(getActivity()), swaps a null result for a new UserDetail, and passes it to updateImage in the subscriber. There is no subscribeOn or observeOn, so everything runs synchronously on the main thread. The comment above the call says this is intentional: moving the read to another thread could let it land after the server's fresher detail and blank the name and phone again. So the chain only adds noise and the null-avoidance dance that RxJava's map requires. I want a direct call to updateImage with the stored detail, keeping the main-thread timing and leaving changeStyle after it.

The one edge case is a missing stored detail. The Rx code turned null into an empty UserDetail because updateImage expects a non-null value. Before dropping that fallback I need to confirm that getUserDetail returns an empty UserDetail rather than null when nothing is stored. If it can return null, the null check has to stay at the call site. After that, the Observable, Consumer and Function imports are unused and go. A test should resume the fragment with no stored detail and check that it neither crashes nor shows stale name or phone.